The "1" value that the ranking screens pass as the "sign" extra is repeated as a bare literal. The shop, product, brand and restaurant ranking and count screens all use it. It should be defined in one shared place so the sender and receivers cannot drift apart and a typo cannot quietly break the "opened from ranking" behaviour.

Right now ShopRankingActivity puts "sign" = "1" into the intent when it opens ShopCountActivity. ShopCountActivity then compares UserCache.Sign against the literal "1". When they match, it titles itself with the passed user name and blanks the right nav text. The same pairing is repeated across the Pro, Bra and Res ranking and count activities. Nothing ties the sending side to the receiving side except matching strings by hand. I'll add a SIGN value to the existing Constants class in com.quariren.business.global. Then both ends refer to the same name.

I'm keeping it a String with value "1" and not switching to a boolean extra. That way every check stays a plain equals on UserCache.Sign, and how Sign gets populated does not change. The null branch in the count screens stays as it is. Every ranking sender and count receiver has to switch over together. The existing comments in ProRankingActivity and BraRankingActivity still describe the value as "1", which remains true. A test should check that a count screen opened from its ranking screen still gets the user-name title and an empty right text.